In the Row-emitting lambda inside ComposeLambdaHolder4, the four node setters fetched from ComposeUiNode.Companion are held in locals typed as PairCallback. Compose's getters return two-argument functions (kotlin.jvm.functions.Function2), not that project type, so the declared types don't match what is returned. The same setters are already typed inconsistently across files. The locals should carry the type the getters actually return, so the code agrees with the Compose API and with the other composables that emit layout nodes.

Right now the lambda takes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier from ComposeUiNode.Companion and stores each in a local declared as PairCallback. Each local is then handed to EatsSharingUtils.setNodeValue with the row measure policy, the local map, the boxed hash and the materialized modifier. The getters hand back a Kotlin two-argument function. Typing it as PairCallback, which appears to be a project type, only holds up if that type and Function2 line up, and that is fragile. The other composables have the same mismatch under different names: NodeUpdater in RetailCategoriesKt, NodeUpdate in OrderTrackingComposables and CommonFactory. Those are moving to kotlin.jvm.functions.Function2 as well, so this file should follow rather than gain its own alias.

I'll write out the fully qualified kotlin.jvm.functions.Function2 instead of adding an import. That matches how the sibling files spell it and avoids a clash with other Function-type names that may be in scope. getApplyOnDeactivatedNodeAssertion already returns Function1, and bindComposeCallback takes it, so that part stays as it is. EatsSharingUtils.setNodeValue still needs a check that its parameter accepts a Function2. If it is declared against PairCallback, it has to change too. A test should build this Row and confirm that measure policy, composition locals, key hash and modifier all reach the node unchanged.